The generated binding for the important-notes fragment refers to its data-binding base class and observable list type by the unclear names androidx.databinding.v_2 and androidx.databinding.k_2. These are not the library's public types. The sibling bindings for clipboard, language and knowledge sources have the same problem. The class should use the real androidx.databinding types: the view-binding base class for view mapping, colour lookup, the SDK check and the included toolbar, and the observable array list for the tags and visible-note fields. Only then does the class compile against the standard library and behave like the other bindings.

ImportantNoteBinding3 leans on the data-binding runtime everywhere. The public constructor maps the root view into ten slots through a static mapBindings call, with a comment warning that ten must stay above the highest slot index, nine. The private constructor takes the included toolbar binding as a base-class reference and sets its mContainingBinding back to this, but only when it is non-null. onFieldChange casts the observed objects for ids 1 and 3 to a list type. executeBindings declares viewModelTags and viewModelVisibleNote with that same list type, resolves the title tint through getColorFromResource, and checks SDK_INT before calling setBackgroundTintList. Every one of these references is qualified as androidx.databinding.v_2 or androidx.databinding.k_2.

The cause is those two names. It is unclear what they resolve to. They are not the names the data-binding library exports, so this class cannot line up with the standard ViewDataBinding and ObservableArrayList. The clipboard, language and knowledge-source bindings have the same dependency. Their imports and casts need the same correction, or the module will still fail on them.

The fix I am choosing keeps the logic exactly as it is and only repoints the type references. v_2 becomes androidx.databinding.ViewDataBinding in the mapBindings call, the toolbarBinding local, both getColorFromResource calls and the SDK_INT check. k_2 becomes androidx.databinding.ObservableArrayList in both onFieldChange casts, both handler parameter types and both locals in executeBindings. I am keeping the fully qualified form this file already uses rather than adding imports, so the change stays small. ClipboardBinding2 imports the short names instead, and KnowledgeSourceManagerBinding2 imports ViewDataBinding, and that is fine for them. The alternative would be to introduce some local alias or wrapper type that bridges to the unclear names. That would only keep the confusion alive, and it would not match the sibling bindings once they are corrected.

Several things must not move. The slot count passed to mapBindings stays 10. The dirty-flag masks stay the same, including 0x62L and 0x61L, and so do the bit values that onChangeViewModelTags and onChangeViewModelVisibleNote set, 0x2L and 0x8L. The null check around the toolbar back-link is unchanged, and so is the rule that the tint is set only when SDK_INT is at least 21 while setEnabled runs either way. The raw ObservableArrayList type stays, with no generic parameter. Adding one now would ripple into the view model's declared field types, and that is outside what this file needs. One thing probably needs a separate look: whether mContainingBinding is the field the real ViewDataBinding exposes for the back-link. The language binding sets a field named j instead. The comment above the SDK check still mentions v_2.n and probably deserves a wording fix too.

Beyond this file, the same renaming has to land in ClipboardBinding2, LanguageBinding2 and KnowledgeSourceManagerBinding2. That covers their imports, mapBindings calls, casts in the change handlers, locals, safeUnbox and colour lookups. Any further bindings that still mention v_2 or k_2 need a search as well.

A test should first confirm that the module compiles with the library types. Then it should inflate the important-notes layout and check the following. The ten slots map without an index error. The toolbar binding is linked back when present. Changing the tags list or the visible-note list marks the binding dirty and re-runs executeBindings. Toggling selectedAll switches the title between primary and disableColor and flips setEnabled.